The list adapter that shows a user's videos loads each cover picture, and a status icon chosen by page state, through image-loading calls with unclear names: i_2, d_2, b_2, e_2, and methods such as a_6, b_5 and a_8. Nobody can tell from reading it which call sets the placeholder, which sets the error image, which sets the cache policy, or which one starts the load. The same pattern repeats across the other list adapters. The loading code should use Glide's normal public API so it is readable and maintainable. What the user sees on screen must not change.

In getView, when the list has items, the adapter builds a request for the item's photo URL from getFphotourl. It sets two drawable ids, both login_page_logo, sets a cache value of b_2.ALL, and applies a transformation array made of an e_2 instance and GlideCircleTransform. It then loads into coursepic. Next it builds a second request for a local resource. If getPagestate() == 0 that resource is down_no; for any other value it is down_ok. It gets the same settings and is loaded into ischnage after the if/else. The calls work, but the names say nothing about what they do.

The comments in the sibling MyVideoAdapter2 settle the mapping. a_6 is the placeholder, b_5 is the error image, and a_8 is the cache strategy. The array call is the transformation, and the single-argument call taking an ImageView is the final load. From that, i_2.b(...).a(...) corresponds to Glide.with(...).load(...), and d_2 is the request builder. The array element type is Glide's BitmapTransformation, e_2 is CenterCrop, and b_2 is DiskCacheStrategy. So I'm renaming to the public Glide 3 API, not changing any behaviour. The URL request becomes DrawableTypeRequest<String>. Because priority2 is declared before the branch and given a value in both arms, it becomes DrawableTypeRequest<Integer>, matching the Integer.valueOf resource argument.

I'm keeping one statement per setter instead of switching to a fluent chain. The existing structure depends on the builder mutating itself, and in Glide 3 these setters probably return the same builder, so separate statements stay equivalent. Keeping the shape makes the rename easy to check against the current order. In the cover request placeholder comes before error, and in the status request error comes before placeholder. The order makes no difference to the result, but I'm keeping it anyway. I'm also not pulling the duplicated status-icon setup into a shared helper. The same duplication exists in ModifyListViewAdapter, and it, MyVideoAdapter1, MyVideoAdapter2 and MyLearnAdapter are all getting the identical mechanical rename. A refactor would turn a rename into a behaviour review.

Edge cases stay as they are. The icon still depends only on whether getPagestate() equals 0, and the load into ischnage still happens once after either branch. Declaring the array as BitmapTransformation[] only compiles if GlideCircleTransform extends BitmapTransformation, so that class needs a look. It is probably built on the same unclear base type and must be moved over too. The imports of the b.c.a classes and e_2 have to be replaced by DiskCacheStrategy, DrawableTypeRequest, Glide and CenterCrop. The other adapters change in step. Any remaining file that still references the old names also needs a look, because once the imports are gone nothing can depend on them. The project's Glide dependency must expose the 3.x API this code targets.

A test should render a row with pagestate 0 and a row with a nonzero pagestate. It should confirm that the status view gets down_no and down_ok respectively. It should also confirm that both views use login_page_logo as placeholder and error image and come out circle-cropped. Beyond that, a compile of the whole module is the main check that nothing still refers to the old builder types.